The ad helper classes in the app no longer build. They refer to banner, interstitial, request, listener and initialization types in short packages such as `ads`, `interstitial`, `initialization`, `admob` and `templates`. Those packages don't resolve against the Google Mobile Ads SDK and native templates library the project already depends on. `AdView` and `MobileAds` come from that SDK, but the rest do not.

The banner, adaptive banner, interstitial, native ad and SDK initialization code should compile and run against the real SDK classes. Behaviour should stay as it is, so ads keep loading and the project builds again.

In this file `AdFromGoogle` builds an `AdView` and loads it twice on the UI thread. It also keeps one interstitial in a static field shared by every caller, and `getAdaptiveBannerSize` works out a width in dp for an adaptive banner. `AdView` is already imported from `com.google.android.gms.ads`. The size, listener, request and interstitial types are not: `BannerSize`, `BannerListener`, `AdLoadRequest` and `Interstitial` come from packages named `ads` and `interstitial`. Where those names came from is unclear, but they do not match the SDK. Mixing them with a real `AdView` cannot work, because `setAdSize`, `setAdListener` and `loadAd` expect the SDK's own `AdSize`, `AdListener` and `AdRequest`.

The fix is to point every reference at the SDK types: `AdSize`, `AdListener`, `AdRequest` and `com.google.android.gms.ads.interstitial.InterstitialAd`. `BannerSize.BANNER` maps directly to `AdSize.BANNER`. For the adaptive case, the SDK call that takes an activity and a dp width is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. That is an anchored banner sized for the current orientation, which I believe is what the width calculation was meant to feed.

The other option would be to create small local classes carrying the missing names and forward them to the SDK. I don't want that. It adds a layer that only renames things, it would have to mirror several callback signatures, and the call sites would still read differently from the SDK documentation. Using the SDK names directly keeps the code recognisable.

Because `interstitialAd` is a static field that other classes read and assign, changing its type has knock-on effects elsewhere:
- **`InterstitialLoadTask`** has to hold an `AdRequest` and call `InterstitialAd.load`.
- **`InterstitialLoadCallback`** has to extend `InterstitialAdLoadCallback` and take `InterstitialAd` and `LoadAdError`. It should log `getMessage()` on the error and attach its dismissal callback through `setFullScreenContentCallback`.
- **`AdControl`** needs the same setter, with `FullScreenContentCallback` and `AdError` in its show paths. Its `MobileAds.initialize` call needs `OnInitializationCompleteListener` and `InitializationStatus`.
- **The native ad class** needs its loader, listener, request and error imports moved to `com.google.android.gms.ads`. It also needs `NativeTemplateStyle` from the templates library, where the background builder method is `withMainBackgroundColor`.

Other files probably reference these names too and still need a look.

None of this should change logic. The counter in `requestNewInterstitial` keeps its current rule: two requests are allowed, the third resets the counter to 0 and returns without loading, and success does not reset it. The dp conversion and the `afixadSize` branch that sets the fixed unit id also stay. One edge case is a load failure, where the callback nulls the shared field. The display paths in `AdControl` already check for null before setting a callback, so that guard keeps working with the new type.

The first check is simply that the project compiles with no references left to the old short packages. After that, a test or a manual run should confirm several things:
- A fixed banner gets `AdSize.BANNER`.
- The adaptive path asks for a width equal to the screen's pixel width divided by density.
- A successful interstitial load stores the ad in `AdFromGoogle.interstitialAd`.
- A failed load leaves that field null.
- Dismissing a shown interstitial still triggers the next load.